The shared database module in lib_common now exposes its user DAO and its Rx result callback under new names. The height/weight dialog fragment still refers to `DbCallback` and `UserDao`, so it no longer compiles. It needs to use the module's current types, like the other screens.

RecordHeightWeightFragment imports `DbCallback` and `UserDao` from the lib_common db package. Its inner `SaveCallback` takes a `UserDao` and extends `DbCallback<List<UserBean>>`. In lib_common those types are now `UserBeanDao` and `BaseObserver`. Other callers are moving the same way: SexSelectorFragment, ModifyPasswordActivity, ChangedPasswordActivity, BindingPhoneActivity and ModifyNicknameActivity. `DaoDataBase.userDao()` is now typed as `UserBeanDao` in those callers, and `BaseObserver` is subclassed the same way `DbCallback` was, overriding `onSuccess` and, in some callers, `onSubscribe`.

I could keep the old names as typealiases in lib_common. I would rather follow the rename everywhere so there is one name for each type. I change only the two imports and the `SaveCallback` constructor parameter and supertype. The body should stay as it is, but I still need to check that `BaseObserver` has the same abstract methods and generic shape, so the existing overrides still compile. A successful build is the main check. After that, saving height and weight should still update the stored user as before.